Item types 22 and 23 fail when their item info is built, because the speed modifier table is two entries shorter than the cost table. Every item type should get a speed modifier so the last two types work like the others.

In ItemInfo, the costs array has 24 entries, one per item type, but speedMods has only 22. The comment above speedMods says this already: types 22 and 23 fail in the constructor. That is probably an out-of-bounds lookup when the constructor reads speedMods by type index. The fix is to give speedMods two more entries so both tables have the same length. I am using 1 for the new entries, which is the usual value in the table; only the first two entries (2) and types 12 and 13 (-1) differ. I also drop the comment, since the problem it describes goes away.

I could instead guard the lookup and fall back to a default when the index is past the end. That would hide the mismatch rather than fix the data, so I am filling out the table. I still need to check that names from Texts.itemNames() covers all 24 types, and whether the real speed for types 22 and 23 should be something other than 1. A test should build an ItemInfo for each type from 0 to 23 without error, and check that speedMods and costs have the same length.